Several Robolectric tests each repeat the same reflection dance to point the app's shared Retrofit client at a dead port or a fake server, then restore it by hand in a finally block. Make this a reusable test helper, so each test says what backend it wants and restoration is guaranteed.

Right now NetworkErrorTest, ScanReceiptBarcodeTest and RetailersTest each copy the same code. NetworkErrorTest and ScanReceiptBarcodeTest open a ServerSocket on port 0 to find a free port, and all three reflect on the private static Constants.retrofit field, save the old value, and set a new Retrofit built for some base URL. Then each restores the field in a finally block. It is noisy, it drags in imports of Field, ServerSocket and Retrofit, and a test that forgets the finally leaves every later test talking to the wrong backend. I'll put two helpers in TestBackend. closedPort returns a loopback URL on a port that was bound briefly and then released. backendAt swaps the field and returns an AutoCloseable that puts the saved client back.

Returning an AutoCloseable lets callers use try-with-resources, so the restore can't be skipped. In ScanReceiptBarcodeTest it also fits the loop neatly: each base URL gets its own scope instead of one shared finally. RetailersTest keeps its finally, since it still has to stop its HttpServer. One known gap is that the closed port could in principle be reused before the test runs; the old code had the same gap. The tests that already exist should still pass unchanged: the network-error screen opens, the toast shows for both failing bases, and the late-answer service flag clears.